Tapping a language row on the multi-language screen (MultiLanguageActivity) should save that language as "mylang", return RESULT_OK and close the screen. Today, whether a touch counts as a tap is decided by a separate gesture detector that keeps its own state across events, which is heavier than needed and harder to drive from a Robolectric test. The wanted outcome: a finger lifted over a row while the list is at rest selects it. A touch that ends a scroll or drag selects nothing.

RecyclerClickListener implements the full OnItemTouchListener interface. Its constructor builds a GestureDetector whose onSingleTapUp returns true. onInterceptTouchEvent feeds every event that lands over a child to that detector. When the detector reports a tap over a child, the listener looks up the adapter position, writes MultiLanguageAdapter.codes at that position under "mylang", commits, sets RESULT_OK and finishes the activity. The empty onTouchEvent and onRequestDisallowInterceptTouchEvent exist only to satisfy the interface. The outcome depends on the detector having seen the matching down event and on its internal tap-region tracking. That is indirect, and it is awkward when a test sends its own motion events.

I'll extend RecyclerView.SimpleOnItemTouchListener, which lets me drop the two empty methods, and remove the detector completely. The rule becomes explicit: act only on ACTION_UP, only over a child, and only when rv.getScrollState() is SCROLL_STATE_IDLE. The scroll-state check takes the place of the detector's job of telling a tap apart from a drag. Interceptors run before RecyclerView handles the event, so a lift at the end of a drag should still see a dragging or settling state and be ignored. Every other event returns false, so scrolling works as before. The side effects stay as they are: the putString and commit call are chained, and then the activity sets RESULT_OK and finishes. The unused callback parameter stays so callers don't change.

A test should start the screen, tap a row, and check three things: the saved "mylang" value matches codes for that row, the result code is RESULT_OK, and the activity is finishing. It should also check that an up event arriving while the list is scrolling does not select anything.